When the group licence view loads its data in the background, each filter table is refreshed through its own separate UI access request. The tables should instead be refreshed together in one UI update, so they reach their new state consistently and with less UI-lock overhead.

Right now, once the background work builds `cellSetAll` via `getCellSet(false)`, the code loops over `tables`. For each `CellSetFilterTable` it calls `UI.getCurrent().access` with a fresh Runnable. Each Runnable runs `initTableData` and `manageSelection`, then registers `GroupLicenceTable.this` as a filter change listener on `filterGenerator`. So there is one UI lock acquisition and probably one push per table. The tables can also be updated at different moments, leaving the view half-refreshed in between.

I will turn this inside out: a single `access` call whose Runnable loops over all tables. The per-table work inside stays the same, so the listener is still added once per table, exactly as before. I am not changing that repeated registration here. `cellSetAll` and `tables` are final and are captured the same way as now. A test should check that every table gets its data and selection set after one access callback.